The empty-search test in the service-area list tests adds its own two-second idle of the main looper after `settle`, because `settle` waits too briefly for refresh and layout animations to finish. It also has weak assertions. The shared wait should cover animations, so individual tests need no ad hoc delays and their assertions give clear failure messages.

Right now `settle` in `ServiceAreaTestBase` calls `waitHttp()` and then idles the main looper for only 50 ms. That is enough for the requests and a re-layout but not for the refresh header's animations. So the empty-result test in `ServiceAreaListActivityTest` adds another `idleFor(Duration.ofSeconds(2))` before it checks `ll_empty`, the recycler view and the refresh state. I would rather fix the shared helper than keep patching each test. I'll raise the idle in `settle` to one second and update its comment to say it also waits for animations. Then the local two-second idle goes away, along with the `shadowOf` import it needed.

The other assertions in that test are weak. `assertTrue(refresh.getState() == RefreshState.None)` gives no useful message when it fails, so it becomes `assertEquals(RefreshState.None, refresh.getState())`. `assertNotNull(a)` checks nothing, since `a` was already used, so it goes too, and its unused imports with it. After this the test should still confirm that the empty view is visible, the list is gone and the refresh has returned to `None`. Other callers of `settle` will now wait longer, which should be harmless, but it is probably worth a run of the whole suite to confirm.